The restart callbacks and content blocks in the components layer, such as the search field, slider, segmented control, text button, titled button and text field, are typed against our own callback interfaces from the functions package (Callback0, Callback1, Callback2). The Kotlin-side code passes and expects the standard Kotlin function types. That means these classes cannot be handed directly to APIs that take Kotlin lambdas, and the mismatch shows up as casts or adapters at every boundary. I want these classes to speak the standard Kotlin function types throughout, with no change to what they do when invoked.

Right now SearchFieldUpdate implements functions.Callback2, and so do its siblings SliderUpdate, SegmentedControlUpdate, SliderContent, TextButtonUpdate, TitledButtonUpdate and TextFieldUpdate. Their constructor parameters and fields are typed as Callback0, Callback1 or Callback2. The composer drives these objects as two-argument restart lambdas. Their captured slots hold the caller's lambdas, which are then handed back to the composable on re-invocation. Because the types are our own interfaces and not kotlin.jvm.functions.FunctionN, a genuine Kotlin lambda can't be stored in, or received from, these slots without a bridge. That is the friction I want gone.

The direct fix is to retype everything to Function0, Function1 and Function2 from kotlin.jvm.functions. This includes the implements clause, the imports, and the constructor and field types. I could instead make Callback2 extend Function2 and leave these classes alone. That would keep two parallel hierarchies alive, though, and the casts inside invoke would still name the wrong type. Swapping the types at each use is cleaner, and it's mechanical.

SearchFieldUpdate needs special care because it is shared by two composables, and kind chooses the branch. Everything other than 0 goes to the decorate path. Slots are reused across kinds. In kind 0, content holds a one-argument callback. In kind 1, content and leadingContent hold two-argument ones. invoke casts those Object-typed slots back, so the casts have to change in step with the constructors. If I update a constructor and miss a cast, the code still compiles, but invoke throws ClassCastException. As the existing comment says, a mismatched slot only fails at invoke, not at construction. So I'll retype the Function1 cast in the kind 0 branch and the two Function2 casts in the kind 1 branch, and keep the local variable names. The null behaviour stays the same: a null header still casts cleanly, and a null decoration still fails later with NullPointerException.

The invoke signature probably also needs a look. Function2 declares invoke(Object, Object) returning Object. Whatever the Callback2 contract was, each class has to satisfy Function2's, and the classes return NoResult, which I expect to fit. Call sites that construct these classes, and the composables they re-invoke, probably still pass or accept Callback types. Those need updating too, or the constructors stop matching. The functions package itself can stay until nothing references it.

For tests, I'd construct each SearchFieldUpdate kind with real Kotlin lambdas and invoke it through the Function2 interface. Then I'd check that the right composable is re-entered and that the captured lambdas arrive intact, with no ClassCastException. The same smoke check is worth doing for each sibling class. I'd also assert that every class is an instance of Function2, so the composer can use it as a restart lambda.